When a feral soul crossbow is pulled and fired, it is replaced by a brand-new unpulled crossbow in the same hand. The replacement has zero damage, so any wear the weapon had is wiped after every shot. Firing a crossbow should keep its wear: the unpulled crossbow that comes back should have the same damage as the pulled one, in either hand.

The procedure has two hand branches, off hand and main hand. Each one builds a new ItemStack of ItemFeralSoulCrossbow.block and sets its count to one. It then puts that stack into the hand with func_184611_a, which swaps out the pulled crossbow. Nothing is read from the old stack, so its damage value is lost and the weapon is repaired by firing it. The fix is to read the damage of the stack currently in that hand before the swap and set it on the new stack with func_77964_b. The off-hand branch reads func_184592_cb and the main-hand branch reads func_184614_ca. The read has to happen before func_184611_a runs, because after that the hand already holds the fresh stack.

I copy only the damage, not the whole stack, because the item itself changes from pulled to unpulled. Other fields such as NBT and enchantments probably still get dropped. The comment above the off-hand swap needs updating to say the damage is carried over. The heavy, doom, burst and cog crossbow procedures use the same swap pattern and need the same fix. A test should fire from each hand with a damaged crossbow and check that the unpulled crossbow that comes back has equal damage.